The search tab gets several things wrong. Typing "virtual" suggests and returns a contextual quiz ("Check: virtual machines") next to the real learning path, course and lectures, although such a quiz is not something a learner can open on its own. Tapping a lecture result should play it in its course's video player, with the course and the lecture both passed along. Searching "quiz" should find the quizzes themselves. A quiz the learner has started should lead the ten-item most-popular row. A reused result row for an item that has a difficulty must show its level again.

In SearchItemViewHolder.bind, the difficulty block is one-sided. An empty or null difficultyLabel sets both labelPlaceholder and levelLabel to GONE. A non-empty one only sets the text. Rows in a RecyclerView are reused, so once a row has bound an item without a difficulty, such as a PDF resource, both views stay GONE for every later item bound to it, including a course labelled "Beginner". The fix is to set both views back to VISIBLE in the non-empty branch, so each bind fully sets the state it depends on. Hiding in one branch and showing in the other is the usual pattern. It is better than resetting visibility somewhere else, because the comment and the condition stay in one place.

For the test I don't need scrolling to force a reused row. I can inflate search_card myself, build a SearchItemViewHolder with the menu activity, and bind the same holder twice. First I bind a SearchItem for resource 401 with no difficulty and check that levelLabel is GONE. Then I bind course 201 with "Beginner" and check that both levelLabel and labelPlaceholder are VISIBLE. That checks the exact order that goes wrong today.

The other expectations depend on behaviour outside the holder, and I still need to look at where search results and suggestions come from. Today the "virtual" query yields four suggestions, the last being "Check: virtual machines", and five results ending in a "Contextual Quiz" category. The wanted result is three suggestions and four results: Learning path, Course, Lecture, Lecture. Contextual quizzes probably need to be filtered out where the search index or the suggestion source is built. A filter in the adapter would be a weaker place, because suggestions and results would each need their own.

Opening a lecture should start VideoPlayerActivity with "extra-parent-id" set to the course "201" and "extra-child-id" set to the lecture "211". The test fixes the third result, at index 2, as that lecture. The entity opener probably needs a lecture case that resolves the parent course. That ties in with the profile's "Improve your score" stripe, whose first item, a lecture's course, should open CourseActivity for "201". I'll check that the two entry points resolve the parent the same way.

Quizzes as standalone entities should turn up when searching "quiz", in the order Compute Quiz then Identity Quiz, by title. For the popular row, I create a study session with SessionCreationRequest(quizConfigId = 301) through NetworkService, reopen search, and read the titles from the first child of the HorizontalScrollView. The row should hold exactly 10 entries with "Compute Quiz" first. So a started quiz has to count towards popularity, and the row needs to be fetched again when search opens, not cached from before the session. Whether 301 maps to Compute Quiz in the test data needs a check against the server fixture.

Edge cases I want covered: an item with an empty string difficulty, not just null, must still hide both views, because TextUtils.isEmpty covers both. A row reused the other way round, from a course with a difficulty to a resource without one, is already handled by the existing else branch. Once the new expectations are in place, the updated "virtual" test pins down the filtering and the lecture navigation, and the two new tests pin down quiz popularity and recycled rows.